The FieldInfoGroup mock no longer satisfies FieldInfoGroupInterface. The interface has gained methods for a concise group listing with a choice of old folder, saving a group into a folder, and building prompt values with appended groups, and the mock lacks them. Until it implements them, code and tests that rely on the mock cannot build. The mock should cover the full interface again with simple, predictable behaviour.

FieldInfoGroupMock keeps its groups in an in-memory map and implements FieldInfoGroupInterface. saveFieldInfoGroup stamps the modifier from the SID and the modified date, then puts the group in the map. The interface now asks for three more methods: getAllFieldInfoGroupConcise with a useOldFolder flag, saveFieldInfoGroupAs with a folder and a newlyCreatedDefn flag, and getPromptValuesInterfaceAppendGroups, which takes a locale, a prompt loader id, group ids and a context. The mock has no folders and no prompts. So I delegate where an existing method already does the job: the flagged concise call ignores the flag and returns the plain concise list. saveFieldInfoGroupAs ignores the folder and the flag, saves through saveFieldInfoGroup and returns the same object. The prompt method returns null, and a comment says the mock holds no prompts. I need imports for PromptValuesInterface and Locale.

I could simulate folders inside the mock, but that adds logic the tests don't need. Delegating keeps the mock's behaviour in one place. TreatmentMock probably needs the same catch-up for its interface, in the same delegating style. A test should pin down that saveFieldInfoGroupAs stores the group so it can be fetched by id, with the modifier and date set. It should also check that both concise variants return the same list. Callers of the prompt method must handle null.